The shared error and empty-state helpers are called with different argument names from screen to screen. History passes `pojoMessage`, `cta`, `onCta` and `emoji`. Videos, Charts and Bids use `message`, `error`, `empty`, `retryLabel`, `onRetry` and `iconText`. Each screen seems to have grown its own vocabulary for the same inputs, which makes call sites hard to read and easy to get wrong. We want one consistent set of names across every screen that uses these helpers.

Right now HistoryActivity calls `UiStateViews.bindHttpError` with the API's message as `pojoMessage`, in three failure branches of its loading code. It calls `bindEmpty` with `cta`, `onCta` and `emoji`. Other screens hit the same helpers under unrelated labels: Videos uses `message`, `empty`, `retryLabel`, `onRetry` and `iconText`, while Charts and Bids pass the caught exception as `error`. Named arguments make this drift visible at every call site, and it suggests the helper signatures are probably being settled on one set of parameter names. I'm using `apiMessage` for the body's message, `throwable` for an exception, `root` for the view, and `actionLabel`, `onAction` and `icon` for the empty state's button and glyph.

In this file I only switch the argument names and leave the behaviour alone. The error view still appears only when `isInitial` is true, still offers `reload()` as the retry, and the empty state keeps the same strings and the "📄" icon. The helper's own declarations and any other caller still need a look, because a single leftover old name stops the build. Since named arguments are checked by the compiler, a clean build across all call sites is the main guard. A view test is still worth adding to check that the message passed as `apiMessage` and the empty-state action label reach the bound views.